The post popup menu and the posts repository use names that don't describe what they do. A menu checks "post access" to decide whether a post is muted, and muting calls "getPostUrl". Several other repository methods are misnamed in the same way. Reading and maintaining this code is error-prone, and call sites should say what actually happens.

In PostPopupMenu, showMenu calls postsRepository.hasPostAccess(post). The success value is treated as whether the post is currently muted. In the repository, that method actually reads the post notification block from getPostNotificationBlock. Similarly, the mute branch calls getPostUrl(post.id), but that method creates a post notification block. The behaviour is correct and the names are wrong. So I'm renaming the methods on the repository and service, not changing any logic: hasPostAccess becomes isPostMuted, and getPostUrl becomes mutePost. The doc comment on showMenu should mention the mute check instead of an access check.

The same interface has other misnamed methods, which callers in AccountActivityVM and WallActivityVM use. For example, setPageSize really loads the next page, and isPostingEnabled really reports whether a next page exists. Several parameters named page or position are actually passed through as the hashtag span color. All of those get renamed together, and every call site has to follow. Nothing should change at runtime. A test should confirm that showMenu still emits true only after the muted check succeeds, and that the unmuted branch still creates a notification block.